The school notice screens misbehave in several ways. In the notice list, a school notice's header avatar (ivHeadImage) never gets the school picture, though tapping it still opens the school page. When a teacher deletes an attachment while it is uploading, sending should still succeed and the uploaded clip should still be published. After a middle vote option is deleted, emptiness checks must name options by their new positions, and the published vote must show only the remaining options, numbered in order. Each of these needs a regression test.

In the notice adapter's bind code, the school case (notifyType 0) and the own-user case (3) pass a local `imageView` to CommonUtils.adapterShowImage, while the avatar the user sees and taps is ivHeadImage. So the school picture probably ends up in the wrong view, and the header avatar of a "开学通知" row stays blank even though its click still opens SchoolHomeActivity. Both branches should load into helper.getView(R.id.ivHeadImage). To catch this in a test, I can rely on Glide putting its Request in the target view's tag. Asserting that ivHeadImage's tag is a Request before clicking it shows that a load was started on that view, with no need to wait for a real image to decode under Robolectric.

The send flows have a timing problem: once the teacher taps textViewRigth, the upload runs asynchronously, but the attachment list still accepts edits. If the attachment's btnDel is pressed mid-upload, whatever builds the notice from the attachment list may drop the file that was already uploaded, or fail. I'm keeping the rule that a clip which is already uploading is still published. The test grabs row 0 of the attachment RecyclerView before sending, so it still holds the view after the press. It then deletes the row right after tapping send and still expects "发送成功". Where the send screen takes its snapshot still needs a look.

For votes, deleting a middle option has to renumber the ones after it. The test deletes the option at adapter position 2, clears the option that moves into that slot, and expects "选项3不能为空". The message must use the option's current position, not a stale index held by a view holder. It then retypes "植物园" and sends. On the student's vote screen there should be exactly three choices, with "3、植物园" present, and "2、博物馆" must still be choosable and submittable. I fetch the view holder by adapter position for the delete, then re-read row 2 afterwards, because the view under that position changes.

The other edits fit the same pattern. AddFriendActivity's addContact waits on the network, so it moves to a background thread, and its test waits for the toast. In NoticeAdapter, the audio countdown cancels any timer already running before it starts a new one. The tests must pin down the avatar tag, success and publication despite the mid-upload delete, the renumbered empty-option message, and the three-choice vote.